The game test harness fakes the system's part with bound services, and it does so in ways Android does not. It builds the earphone speed service by hand. It reports a disconnect on every unbind. Tests have to call a helper to recreate the push service after a game screen stops it. Teardown swallows exceptions from destroying the services. All of this hides real faults and makes a second game in one test awkward. The harness should behave like Android here, with no manual steps in tests and no leftover state between test classes.

Today GameFlow builds both PushService and EarphoneSpeedService in its constructor. It registers each service's onBind(null) binder against its intent with setComponentNameAndServiceForBindServiceForIntent. A test that lets the only game screen unbind and stop PushService must then call endStoppedPushService. That helper drains getNextStoppedService, destroys the push controller and builds a new one. close() destroys both services inside a catch of RuntimeException, because Robolectric reports the end to connections that never got the service. So the harness plays the whole service lifecycle by hand, and it tolerates errors to keep that working.

Robolectric gives me a more faithful path for one of the two services. With the system property robolectric.bindRealServices set, a bind with BIND_AUTO_CREATE creates the real service, and the last unbind ends it. That is exactly how EarphoneSpeedService is bound, so I can drop its hand-built controller and its binder mapping and let binding run for real. PushService is different. It is bound with BIND_IMPORTANT and then started. A bind without BIND_AUTO_CREATE waits, as on Android, for startService to create the service, and Robolectric never runs a started service. So for PushService I keep playing the system. I create it once, as the system would on startService, and map its binder to PushService.newIntent(app). I still need to confirm that this explicit mapping takes precedence over the real-services path for that intent.

I decide not to keep replaying the stop and recreate cycle. The push controller becomes a single final field that lives until close(). A screen that stops PushService leaves it running in the harness, and I say so plainly in the class comment rather than model it. With that, endStoppedPushService goes away. Any test that calls it, or that reassigns or reaches into push, needs updating, and I need to check those callers. A second game after the first screen is destroyed then just binds to the same service.

Two behaviours need to line up with Android. First, Robolectric by default calls onServiceDisconnected on unbind, but Android calls it only when a bound service dies. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). Second, the property must not leak. I set it in the constructor and clear it at the end of close(), so it holds only for the life of one GameFlow. This matters because BikeRig also uses the property. It is moving from a static initializer to explicit set and clear hooks for @BeforeClass and @AfterClass, so neither harness should depend on the other having set it.

Once the earphone service ends with the last unbind and the disconnect-on-unbind noise is gone, close() no longer needs the catch. It can destroy push and clear the property, so real failures surface. One edge case is a GameFlow whose constructor throws after the property is set. The property would then stay set, since tests only call close() on a constructed flow. That is narrow, and worth keeping in mind if ordering changes.

Tests should pin down a few things. A second enterGame after the first SportGameActivity is paused, stopped and destroyed works with no manual step, and no second guide appears. The earphone speed path still sees its service once the game binds it. close() runs without exceptions after a normal game. Game and bike test classes run in one JVM without the real-services property bleeding between them.